The composable functions for the services screen (ServiceCard, ServicesSection, ServiceHeader, EmptyState, ErrorState, ServicesScreen) declare their parameters and locals with short, unclear type names such as Bu1, A50, mN0, pN0, AN0 and WW1. A reader can't tell which one is a modifier, the composer, a click callback or a recompose scope without chasing each type. I want these signatures and locals to use the real Compose and Kotlin function types, so the screen is readable and type-checked against the standard API. Runtime behaviour must stay exactly the same.

Today every public composable here takes its modifier as Bu1, the composer as A50, no-argument callbacks as mN0, one-argument callbacks as pN0 and the two-argument move callback as AN0. Inside the bodies the layout plumbing is written the same way: composer.m() goes into a jK1, the node factory p50.b is held as ju0, the setters p50.f, p50.e, p50.g and p50.d are R40, and composer.r() returns a WW1 that gets its d field set to the restart lambda. The logic itself is readable and well commented, with the dirty-mask arithmetic and test tags. Only the types hide what each value is.

What I need is for each of those declarations to name the type it actually stands for. From how they are used, Bu1 is a Modifier (it is chained with j and passed where modifiers go), A50 is the Composer, mN0, pN0 and AN0 are Function0, Function1 and Function2, R40 fits Function2 as a node setter taking the node and a value, ju0 fits Function0 as a node factory, jK1 is the CompositionLocalMap, and WW1 is the RecomposeScope. I will import Modifier, CompositionLocalMap and Function0, Function1 and Function2 explicitly. Composer and RecomposeScope are used by simple name, so I still need to check that they resolve in this package or get an import.

I will only retype declarations and leave every call alone. I won't wrap the unclear types or add adapters. Changing calls such as Jb3.g, o93.f, aU.s or androidx.compose.foundation.a.f would put behaviour at risk for no gain. Plain retyping also keeps the slot table the same. The keys passed to U and S, the p(false) and p(true) closes, and the masks 0x492, 0x2492492 and 18 do not change. The restart objects (the one built in ServiceCard, plus Y1, Z1, J3, H3 and w6) still receive the same arguments.

There are a few places where the new types could go wrong. In ServiceHeader, yu1.b used to be held as yu1 and is now a Modifier. That only compiles if yu1 is a Modifier subtype, and it probably is, since it is already passed to Jb3.g and the padding helpers. The remembered objects are cast at runtime: dj0 to Function0, and both the grid content in ServicesSection and Ia2 in ServiceHeader to Function1. If one of those classes does not implement the Kotlin function interface, the cast fails at composition time and not at compile time, so I have to check them. ErrorState keeps its unusual parameter order (changed, composer, onRetry, modifier). I leave it unchanged so existing callers and the restart object H3 stay valid.

Other places have to move with this. Every caller of these functions, and the restart lambdas that call back into them, must now pass values typed as the new parameters. The wallet, wallet details and position sections get the same retyping, so the shared helpers like p50, o93 and Jb3 are seen through one consistent set of types. Helper signatures that still declare the old names need a look, because a Modifier argument passed into a parameter declared as Bu1 may not compile.

A test should show that nothing visible changed. That means rendering ServicesScreen in its loading-error, empty and populated states and finding the existing tags: B2LoadingError, B2EmptyStateBlock, HEADER_TAG_ plus the category name, DRAG_HANDLE_TAG_ and ServiceWidgetName_. It should also check that clicking a card calls onItemClick, that retry calls onRetry, and that a second composition with the same inputs skips the body. That last check confirms the dirty masks still behave after the signature change.